The static helpers on RewardVideoAdWrapper that hand out the reward video's ad position config for reporting (the general one plus the click, dismiss, start and skip variants) read the wrapper's stored reporter field directly. That skips whatever the wrapper's own report-config accessor does, so an event can be reported with a config that is missing or out of date. Every one of these helpers should return the same config the wrapper itself would hand out, so that reward video events are attributed to the right ad position.

Right now getReporter, getReporterForClick, getReporterForDismiss, getReporterForStart and getReporterForSkip all follow one pattern. Each records a start time, reads wrapper.reporter straight off the instance, computes the elapsed time, and prints only if that value exceeds a very large constant. What the timing block is for is unclear. It has no bearing on which config comes back, and I will leave it as it is. The problem is the read itself. The field is only the raw storage. The wrapper also has getReportConfig, declared on this class or inherited from BaseAdLoader2, which I still need to check. Any fallback, lazy setup or subclass override in that getter is skipped by these helpers, so they can return a different config than the rest of the loader sees.

The fix is to have all five helpers call wrapper.getReportConfig() in place of the field read. I prefer that to copying the getter's logic into each helper, or to making sure the field is filled in earlier. Either of those leaves two sources of truth that can drift apart again. Going through the getter keeps one path. I need to confirm that getReportConfig is reachable from these static methods and returns AdPositionConfig, so that nothing else in the file has to change. I also need to look for other spots in the class that still read reporter directly and would show the same mismatch.

Edge cases: if getReportConfig can return null, callers get the same null they might already have got from the field, so their handling stays the same. If the getter has side effects, they now run once per event lookup, which I should check is harmless. A test should build a wrapper whose getter result differs from the raw field. One way is a config the getter supplies while the field is still unset. The test should then assert that all five helpers return the getter's value.